TaxFocusListener shows and hides the percentTaxTV label through m_2.Q and m_2.F0. Those calls say nothing about what they do to the view. We want these visibility calls to go through the shared app.common UI helpers, so the code is readable and matches the other screens moving to them.

Right now, onFocusChange shows or hides loginFormBinding.percentTaxTV depending on focus and whether the field is empty. When the empty branch is taken, it calls m_2.Q, which the call sites suggest sets the view to gone. When the outer branch is not taken, it calls m_2.F0, which seems to make it visible. Neither name says what it does. The shared app.common.UiExtensions already offers gone and visible, and other listeners and observers are moving to them. So I swap the import and the two calls, and I leave the branching and the null checks untouched.

I could keep the m_2 import next to the new one, as some files do while they still need m_2.b0. This file uses only Q and F0, so I drop the import completely. A test should check that percentTaxTV ends up GONE when the empty branch runs and VISIBLE on the other path. That confirms UiExtensions.gone and visible map to the same states as m_2.Q and m_2.F0.